The seek bar listener uses an unclear helper, q6.b_2.R0, whenever the gesture handler, playback engine or danmaku manager has not been set up yet. Other player listeners handle the same situation with differently named helpers. The listener should use the standard Kotlin runtime helper with a readable name, so a reader can see that these branches report an uninitialised lateinit property. Behaviour stays as it is today.

When seeking from the seek bar, the listener gets the activity through the manager's callback. It then reads gestureHandler, playbackEngine and danmakuManager from the activity. If any of these is null, it calls q6.b_2.R0 with the property name and then throws null. The name R0 says nothing about what the call does. The nearby toggle and delayed-action listeners use their own variant of the same check, so the style is inconsistent. I'll point each call at Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That helper is what these null checks mean, and the other listeners are moving to it too.

I'll keep the property-name strings exactly as they are so any error text that mentions them stays readable. I'll keep the trailing throw null because the compiler needs it to see that the branch ends. Whether the seek order stays "playback first, then danmaku" and the precise-seek flag stays unchanged is easy to check, since I touch only the helper calls. Any other uses of q6.b_2 elsewhere still need a look before that class can go. A test should pin down that a missing playbackEngine still makes the seek path throw before any seekTo call runs.